The store-link click listener names its two URIs and intents `marketuri`/`gpuri` and `marketintent`/`gpintent`. Those names suggest "market" and "Google Play", yet on Amazon devices the same variables hold Amazon links. That makes the fallback logic easy to misread. The variables should be named for their role: the store app link that is tried first, and the web link used when no store app handles it. Behaviour must not change.

Today `onClick` picks either the `amzn://` scheme with an amazon.com web URL on Amazon devices, or `market://` with a play.google.com URL on everything else. It builds one `ACTION_VIEW` intent for each and starts the first. If that throws `ActivityNotFoundException`, it starts the second. The names `marketuri` and `gpuri` only describe the non-Amazon branch, so on Amazon devices "gpuri" points at Amazon. I'll rename them to `storeAppUri`/`storeWebUri` and `storeAppIntent`/`storeWebIntent`. These describe the role of each in the try/catch rather than a particular store. The URI names also match the names I'm using for the same pattern in `ActivityBase`'s more-apps handler, where the non-Amazon branch is likewise stored in misleading variables.

I'm not merging this with `ActivityBase`'s copy into a shared helper. That would be a structural change, and the goal is just readable names. The URL strings, the branch on `AppUtils.isAmazonDevice()`, and the catch of `ActivityNotFoundException` all stay exactly as they are. The odd indentation and trailing whitespace can stay too. There are no new edge cases, since this is a pure rename. If there is a test, it should confirm that on a device with no store app the web URI is the one launched, for both the Amazon and non-Amazon branches.